When a web page asks the app to show a place on the map, it opens a generic location screen. The page's fields are copied onto that screen as loose extras, and nothing confirms that the map centres on the requested point or shows the place's name and address. Pages that ask the app to show a place, which is the second half of WEB-11, need it to open the map screen on the given coordinates with the name and address visible. The end-to-end device test should prove this, not just that some screen started.

Today `EmLocationApiImp.openMapActivity` builds an Intent for `WeaverLocationActivity` and copies every key of the page's JSON onto it. Numbers go on as doubles, booleans as booleans, and anything else as a string. The only check is `map09` in `MapPickerJobsTest`. It confirms that the intent targets that activity, carries a "name" extra, and that the screen builds a decor view. Nothing asserts that the map is centred on the point or that the name and address are on screen. So "the page shows a place" in WEB-11 is not really covered.

I want the page's place to go through the existing show-location flow. That means building a `LocationInfo` from the page's "latitude", "longitude", "name" and "address" and calling `SelectLocationActivity.launchShowLocation`. That screen probably hosts the `MapView` with id `mp_view`, so the test can read its `MapRenderer` centre. I also return early on null params now, not only on a null activity. A page that sends no place has nothing to show. Missing coordinates still become NaN through `optDouble`, which I will leave to the screen. Once the old route is gone, `map09` no longer describes anything real, so I remove it and its now-unused imports.

The proof belongs in `StartDeviceTest`, right after the location answer. Through `PageBridge.call(page, "openLocation", …)` I send a point (31.2397, 121.4998), "Oriental Pearl Tower" and "1 Century Avenue, Pudong". I take the next activity and check the renderer's centre latitude and longitude within 1e-6. Using `ConversationJobsTest.find` on the decor view, I assert that both the name and the address are shown. Then I press back and `run.follow(map)` so the voice and video steps start from the same state as before. The Javadoc on the test needs a small reword to mention the map.